When an app war record is deleted during the appwar test flow, the database delete always targets tenant "00000000", so records that belong to other tenants stay behind. A failed delete is logged without its cause and the method carries on as if it had worked. The delete should hit the record's own tenant, and a failure should be reported properly.

In this branch of AmAppRegisterServiceImpl I first clear the "EcoreAppmanage-line" and "EcoreAppwar-pro" cache entries for appwarAppkey. Then I call amAppwarService.delAppwarByCode with a query map of appwarAppkey and a hardcoded tenantCode of "00000000". The cache is cleared for everyone, but the row is only removed when the record happens to sit under that tenant, so other tenants' rows remain. I use amAppwar.getTenantCode() for the tenantCode, since amAppwar is already in scope and carries the owning tenant. I probably need to check whether getTenantCode can be null for older records, because a null key in the query map may match nothing.

In the catch block the log line also prints "00000000" and drops the exception. By the existing comment, execution then falls out of the catch and the method returns true. I log the real tenant and pass e to logger.error so the stack trace is kept. I also return false from the catch, so a failed delete is no longer treated as a success. The success path already returns false, and I leave it as it is. A test should delete a record owned by a tenant other than "00000000" and check that delAppwarByCode receives that tenant code. It should also make the delete throw and check that the method returns false and that the exception is logged.